A banner today only tells us its image, what tapping it opens and its background colour. Nothing says how the page it leads to should be shared. Different banners need different sharing behaviour, so each banner needs to carry that setting. It must also survive being passed between screens.

BannerInfoEntity is a Parcelable data class with seven fields. They run from id through bgColor. The Parcel constructor reads them in a fixed order of int, string, int, int, string, string, int, and writeToParcel writes them in the same order. There is no field for the banner page's share behaviour, so any screen that opens a banner cannot decide how to share it. I'll add an Int property, shareType, defaulting to 0. I put it last in the constructor so existing positional and named callers keep working. I could have stuffed the value into infoUrl or derived it from jumpType, but those already mean other things, and a separate field stays explicit.

Parcel order is the main risk. The new value must be written after bgColor and read back after bgColor, or every later read shifts. A round-trip test should parcel a banner with a non-zero shareType and other distinct fields, unparcel it, and check equality. Callers that build banners from server data, and the screen that shares, probably still need updating to fill in and use the value.